The video eligibility check still casts the service it resolves under id 16652 to the old `FeatureToggles` type. Elsewhere, call sites resolving 16652 now cast it to `ExperimentStore2`. This file should follow suit so the whole module agrees on one type for that service and keeps building.

`isEligible` returns true when the media's boolean value 1198361042/205 is set. Otherwise it checks whether `current` is at least `total` times a mobile-config float divided by 100. That float is keyed 565350850167951L with 95 as the second argument. The config comes from `ServiceLocator2.get(0, 16652, this.helper)`, cast to `FeatureToggles`, and read through its `mobileConfig` field. Other call sites for id 16652 now cast to `ExperimentStore2`; some use its `config` or `mobileConfig` members the same way, and one calls `shouldSelectLandingTab()` on it. This file is one of the stragglers, so the stale cast probably no longer matches the registered type.

The fix is to change only the cast to `ExperimentStore2`. The lookup id, the config key, the default, the division by 100 and the short-circuit on the boolean all stay as they are. I need to confirm that `ExperimentStore2` exposes `mobileConfig` with a matching `getFloat`, and check the file's imports. A test should pin the threshold behaviour: with the boolean false, current equal to total times the fraction should pass and anything below it should fail.